Remote settings such as the API key and share link are read through an unreadable helper, `androidx.lifecycle.v_2`, whose one-letter methods (`g`, `b`) say nothing about what they do. Callers like the series info screen should read these settings through a clearly named config accessor, so the code is understandable and maintainable.

Right now the series info activity calls `v_2.g(this, "key")` and `v_2.g(this, "enlace")` in its setup, right after checking whether the serialized `media` extra is in favorites. The activity relies on the helper sitting in the `androidx.lifecycle` package, where it has no business being. The same calls are spread across the other info screens, the search fragment, the scrapers and loaders, and two callbacks use `v_2.b` to decode a base64 response body. I'll move all of these to a named class in our own `database` package. Its `get(context, key)` method replaces `g` and `decodeBase64` replaces `b`. Each caller's import changes along with it.

Callers keep passing the same keys ("key", "enlace", "getterscripts", "sbslink"), so the values they read should not change. It's probably still worth a look at how the new class stores and reads them. I'm keeping this file's change to the import and the two call sites, with no change to behaviour. A test should check that `get` returns the stored value for a known key and that `decodeBase64` round-trips a known string.